The course composable that draws the weekday grid inside a glass card still builds its content from a standalone per-purpose class in the alumni package, which is being folded into a shared one. Point it at the consolidated class so the project compiles and the grid renders as before.

Right now `CourseComposables` clamps `bound` to at least 1. It then passes `GlassCard` a remembered composable under key 335869392. That composable wraps `new WeekdayGridContent(contentPaddings, bound, labels, 1)`, where the trailing 1 probably selects which body to run. Across the project, single-purpose lambda classes are being merged into shared dispatcher classes that switch on a kind number. Elsewhere, `ComposeScreenBlock` takes kind 13 and `DashboardItemLambda` takes kind 21. So I swap the import and constructor to `alumni.LessonsScreenLambda` with the same four arguments, including kind 1.

I could keep the old class as a thin wrapper, but that would leave a second path while every other call site moves to the shared classes. I still need to confirm that kind 1 in `LessonsScreenLambda` reads the same fields and draws the same grid. The group key, the 54/0 flags and the clamp stay untouched. Any other constructions of `WeekdayGridContent` probably need the same update. A test should render the course screen with a zero bound and with empty labels, and check that the grid still shows at least one column and matches the earlier output.